The love-the-show story list and its detail page misbehave when the network fails or the user scrolls quickly. If loading the next page fails, the next scroll jumps past the missing page. A failed pull-to-refresh leaves the page counter wrong, so later pages repeat or go missing. Tapping the "loading more" footer row is treated like tapping a story. The rotating "newest story" ticker keeps a timer thread running after the list closes. On the detail page, the blessers list can fire duplicate page requests, loses its place at the end, and does not retry a failed page. These behaviours need fixing, with tests that lock them in.

The existing tests in this class cover opening stories and profiles but nothing about failure paths or paging. The mailbox activities have the same defects, and there the fixes are clear. Their click handlers now ignore ids below zero because the footer view reports -1. The paging code now calls setSelection with getCount()-1 rather than getChildCount()-1. On a failed init-refresh, the page index is rebuilt from the number of rows still shown instead of just being decremented. The love-the-show list and the blessers list probably use the same pattern, so I expect to fix them the same way. I will still check the actual handlers in those activities before editing them.

The hard part of testing this is making a single request fail at a chosen moment. Pointing the whole app at a dead host from the start would also break the first page. So I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor(held::add), swap RenmeVoApiImpl.URL_HOST to an unreachable port, and only then run them. A small helper, runHeld, clears the override, runs each held task on its own thread, joins it, and idles the main looper. That keeps the network call off the main thread and still lets onPostExecute land on the main thread. Afterwards I restore URL_HOST to server.baseUrl().

The list test publishes enough stories for at least three pages and waits for 10 rows. It then clicks the footer using its real item id, which is the -1 case, and the test fails if that click throws. Next it fails page two and scrolls again. The row at index 10 after the headers must be the first story of page two, not page three. To avoid hardcoding ids, I get the expected first lruId of each page by calling doPostLoveTheShowDatas with the same recommend query the list uses. Then comes a failed refresh. The two pages on screen stay, and the next scroll must bring page three, so I check the row at index 20 after the headers.

For the ticker, I take a snapshot of all live threads before building the activity with an ActivityController. I wait until the newest-story title has text, which proves the loop has started, then pause, stop and destroy the activity. The test then waits until no thread whose name starts with "Timer" exists that was not in the snapshot. That ties the check to a java.util.Timer created by this activity and is not thrown off by other threads. The fix on the activity side is probably to cancel the timer in its destroy path, but I need to look at where it is started.

For blessers, I add 21 blessings so there is a fifth, partial page. I wait for 5 rows, then scroll twice to reach 10 and then 15. Then I hold the executor and scroll once. The last visible position must be the footer, which is the getCount-based selection. A second scroll while the request is pending must not queue another request, so exactly one task should be held. I fail that fourth page, restore the host, scroll again and expect 20 rows. That shows the failed page is asked for again, not skipped.

Edge cases I want the tests to cover: a refresh that fails with several pages already on screen, a duplicate scroll while a request is in flight, and footer clicks before and after data has loaded. Each test that changes URL_HOST restores it itself. AppTest may also reset it between tests, but I have not confirmed that.